The composable singletons for the auto physical card request info screen are typed against Function22, and they are built through ComposableLambdaKt.l. The other screens in the module are being switched to the standard Kotlin function types and the real Compose runtime entry points. This class needs to match them so that it compiles and links against the same runtime classes. It should use Kotlin's two-argument function interface for the stored lambdas, the key-hash setter and the public getter, and build its singletons with the runtime's usual composable-lambda factory. Behaviour should stay the same.

Right now this class holds two static lambdas, `_lambda$_1114523226` and `lambda$2121040014`. Each one is created once at class load by calling `ComposableLambdaKt.l` with its integer key, `false`, and a `(composer, changed)` adapter that unboxes the Integer and forwards it to the matching `$lambda$0` body. The fields are declared as `Function22<Composer, Integer, Unit>` and cast to `Function22`. The setter from `ComposeUiNode.Companion_2.getSetCompositeKeyHash()` is held in a raw `Function22` local, and `getLambda$2121040014$core()` returns a `Function22` as well. What these things are is a two-argument function (composer, changed flags) returning Unit, so Kotlin's `Function2` is the right type. I can't say where `Function22` and the short name `l` come from.

The sibling singleton classes are already moving in this direction. SupportCallScreen switches to `composableLambdaInstance` with `Function2`/`Function3`. ContractApplyScreen and ContractDetailGeneralSection already call `composableLambdaInstance` and are now just changing their types to `Function2`. The fix here is to do the same. I'll import `kotlin.jvm.functions.Function2` in place of `Function22`, retype the two fields, the casts, the local and the getter, and call `ComposableLambdaKt.composableLambdaInstance` with the same keys (-1114523226 and 2121040014), the same `false` flag and the same adapters. The keys have to stay identical, because changing them would change composition identity. I'm leaving the `Updater.l`/`Updater.I` calls, `LL()`/`h()` and `Companion_2` alone. The visible siblings (for example `Updater.constructor`/`set` and `getInserting()`/`rememberedValue()` in another file) hint that those may also be due for a rename. That's a separate step, and I'd rather not guess at signatures here.

One thing to watch is the getter. Its return type changes, so every caller of `getLambda$2121040014$core()` now receives a `Function2`. Those call sites, probably in the screen file itself, need a look so they don't still expect `Function22`. The unused `_lambda$_1114523226` field keeps its shape. I also need to check that nothing else in this file still refers to `Function22` after the import goes.

For testing, the class should load without linkage errors, and both fields should be non-null instances created with the expected keys. Invoking the getter's lambda inside a composition should render the same content as before, and the composite key hash should still be written only when `LL()` is true or the stored hash differs. A compile of the whole module is the main check, since the point of the change is type agreement with the runtime.